The notification history presenter no longer builds against the current shared callback, database and error-reporting APIs. The response callback interface is no longer generic, the notifications database exposes its DAO through an accessor method rather than a property, and error reports can no longer be built with named Kotlin arguments. The fragment also needs to register the presenter with the shared trip listener holder instead of the old notification hub. The presenter should compile and behave exactly as before: loading, marking as read, pruning old notifications, and logging the same error reports.

The presenter implements ResultCallback, ResponseCallback<TripOperation> and TripSyncListener. It reads notifications from database.notificationsDao.notifications on the io scheduler, marks them read, and deletes old entries through Single.fromCallable. Results come back on the main thread. When a result is cached or the tag is unexpected, it logs an ErrorReport with code 17, using the named arguments tag, isFromBackground and isSuccess. All of these call sites depend on API shapes that are changing elsewhere in the project, so the file stops compiling. The fix is to adapt to the new shapes, not to change what the presenter does.

The fixes are mechanical, but each needs care. ResponseCallback probably lost its type parameter, so I implement it without one. TripOperation still flows through the tag arguments, as the ServiceCall construction and the when branches show. The DAO is now reached through a method, notificationsDao(), which is likely what a Room-style abstract database declares. So every read, markAllAsRead and deleteOlderThan call switches to that form. ErrorReport seemingly no longer accepts named arguments, probably because its constructor is now declared in a way Kotlin can't name or default. So I pass every parameter in order: code, throwable, a null, the tag string, three nulls, the background flag, and the success flag. The risk is putting a value in the wrong slot. I need to check the real constructor's parameter order and make sure the nulls match the parameters that used to take their defaults.

I could wrap ErrorReport in a small Kotlin factory that keeps named parameters. That would read better, but it adds a new helper when only four call sites use it. Keeping the calls inline keeps the change local. I also keep each call's existing boolean values as they are. The success branch for unexpected tags passes !cached while the cached-else branch passes cached. That asymmetry deserves its own look, but it is outside this adaptation.

In the fragment, the presenter is now stored in TripListenerHolder.listener instead of NotificationHub.presenter, so the import changes as well. Since the presenter implements TripSyncListener, that assignment probably type-checks against the holder's listener type, but I should confirm the declared type. I also need to find any other code that still reads NotificationHub.presenter and move it to the holder, or sync events will no longer reach this presenter. The comment above the assignment still talks about "the hub" and should probably be updated.

A test should pin down that the presenter still compiles against ResponseCallback and still routes GET_NOTIFICATIONS results to the fragment. It should also check that each logging path produces an ErrorReport with tag equal to serviceTag.toString() and the same background and success flags as before. That comparison is what catches a positional argument in the wrong slot. A check that after removeOldNotifications the holder's listener is this presenter would cover the fragment side.